When a stop is added from the manifest screen, it does not show up on that screen afterwards. If two stops are added in one visit, the first can be lost from the stored manifest. Every added stop should appear on the screen, stay in the manifest's stored data, and be uploaded.

Today `ManifestDetailActivity` appends the new detail node and commits the whole manifest JSON to preferences under "json". It then updates the matching `ManifestContentProvider` row and queues a `ManifestDetailItem`. `ManifestActivity.onResume`, however, rebuilds its detail list from "jsonManifest". So the screen never sees the node that was just written. I will make the detail activity commit under "jsonManifest", the key the manifest screen reads, and update the class comment to match. In `ManifestActivity.onResume` I will also refresh its `json` field from that same key. That way a second add in the same visit probably starts from the manifest that already holds the first stop. I prefer this to making the screen read "json", because other code probably relies on "jsonManifest". That still needs a look.

The order stays the same. Preferences are committed first, so if a later step throws, the node remains in preferences but is never queued.

The test should add two stops in one visit, pausing and resuming between them. It should then assert that the detail list grows by two, that the provider row's json contains both sites, and that both are uploaded.